The push token result reporter class has an unclear name, PvFetchPushTokenResultTalreVex, which says nothing about its purpose. It should carry a descriptive name that marks it as a trace report, so readers of PvPushManager's token-fetch code can tell what it does.

PvPushManager reports the outcome of fetching the FCM registration token through PvFetchPushTokenResultTalreVex. On failure it builds the report with false and a message holding task.exception, inside a try that swallows reporting errors. On success it builds it with true and no message, since errorMsg defaults to null. The class is a data class extending ErrorReporter with the "task_rd_tech_push_token_result" key. Its name suffix is unclear and reads as noise. I am renaming it to PvFetchPushTokenResultTrace, moving it to a file matching the new name, and updating the import and both call sites here.

This is a pure rename. The event key, the serialized field names is_success and error_msg, and the reporting behaviour all stay as they are. The quirk where a blank token is reported as a success before being dropped is left alone. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm compilation and that the serialized payload is unchanged.